The app can list, cancel and manage the invites a user has sent, but it has no way to reach invitations the user has received. Users cannot see incoming circle invitations, open a single one, or accept it. The network layer should expose the server's received-invitation endpoints so the app can offer this flow.

InvitationService today covers only the sending side. It loads sent invites from "invites" with a greater-than-id cursor, cancels them by id, and expires invitation links, and its doc comment describes that along with the circle join/leave transitions. Nothing in it touches the "invitations" resource, so received invitations cannot be loaded or acted on. I am putting the new calls into this same interface, not into InviteService. That one holds link-invite cancellation and now also the invited-contacts post, whereas this interface already owns the sent/link/transition family. I will widen its doc comment to say so.

I need three calls. The first is a list that takes an optional "later-than" query. I use a nullable Integer so that passing null drops the parameter and the full list comes back. The second is a single fetch by a long id. The third is an accept POST.

The accept path takes a String id, which differs from the long used in the single fetch. The link-expire call also uses a String, so I am matching the identifiers callers already hold, but this mismatch needs checking against the server and callers. The calls rely on an InvitationRemote model for the response shape.

A test should pin down three things: the paths, the query name, and that a null laterThan produces no query parameter.